ActivityStart, like several other screens and bindings in the app, refers to its layouts, drawables, strings, ids, dimensions and dialog style by raw integer literals such as 2131623977 rather than by resource name. Nobody can tell what a call loads without looking the number up. The numbers also silently point at the wrong thing, or at nothing, once the resource table is regenerated. I want every resource reference in this screen written as a named resource. The behaviour should stay exactly the same, and the code should become readable and keep working after resources are added or reordered.

Right now ActivityStart hands bare integers to every Android API that takes a resource. DataBindingUtil.setContentView gets 2131623977. The Glide placeholder and error calls get 2131231533 and 2131230842. The getString calls for the clear-history, logout, exit, YouTube and Netflix messages all take integers, and so do the player popup inflate, its findViewById and getDimension calls, and the Dialog theme and content views in showAccountInfo and showPlayerSettings. These integers are the generated values of R fields at one particular build. Resource ids are not stable across builds, so any change to the resource set can shift them. The code then inflates the wrong layout or throws Resources.NotFoundException, and the compiler gives no warning.

The fix is to replace each literal with its symbolic R reference and import com.dorvobex.player.iptv.R. I have to map each number to the right name: activity_start, logo, background, clear_history_msg, history_cleared, logout_confirm, popup_player_list, recyclerPopup, popup_player_width, player_vlc, player_exo, player_close, youtube_not_installed, netflix_not_installed, AppDialogTheme, dialog_account_info, dialog_player_selection, and the dialog view ids. The risky part is getting a pairing wrong, so I check the names against the actual layout XML, and against how the same numbers are used in the other files. In AccountInfoDialogBinding, 2131427537 is the cancel view, 2131427631 is date, 2131427668 is dnsUrl, 2131427977 is max and 2131428432 is username. That agrees with the close button, expiry date, URL, max connections and username in showAccountInfo. ActivityLogin uses 2131428181 for recyclerPopup, and TrackSelectionDialog uses 2132083466 for AppDialogTheme, so those match too.

I could keep the literals and comment each one, or resolve names at runtime with getIdentifier. Both are worse. Comments drift just as the numbers do. getIdentifier is slow, and it moves failures to runtime while hiding resources from shrinking. Plain R references are checked at compile time and survive regeneration, which is the whole point of this change.

One case needs care. The player picker compares the selected text against getString for player_vlc and player_exo, and stores that displayed string as the player preference. showPlayerSettings then checks whether the stored value contains "Built-in ExoPlayer". I have to confirm that player_exo really is the ExoPlayer label, or the displayed current player flips. Renaming the reference does not change the string value, so the preferences users already have stay valid. The same applies to the options list order: VLC, then Exo, then close.

This screen is not the whole job. The same kind of literal appears in ActivityLogin, the view-binding classes such as AccountInfoDialogBinding, TrackSelectionDialog and probably other classes. Each needs the R import and the same substitution. If the literals were the only thing keeping a resource referenced, I also have to make sure every named resource actually exists in res, or the build fails at compile time. A compile failure is at least visible, unlike a wrong id at runtime.

For tests, a build is the first check, since it confirms every name resolves. Beyond that I want an instrumented test that launches ActivityStart and checks that it inflates. It should open the account info and player settings dialogs and confirm that the views they look up are non-null. It should also open the player popup and confirm its three options read as the VLC, Exo and close strings. Finally, a test should choose the ExoPlayer option and check that showPlayerSettings then displays the ExoPlayer label, which pins the contains check to the resource text.